The activity-result callbacks in our handlers name their parameters inconsistently and unclearly: `data1`, `integer`, and in one place `requestCode` for what is really the result code. I want every callback to use names that say what arrives, so the handlers read the same and can't be misread.

Each handler registers a `BiConsumer<Intent, Integer>` through `pushCallback`. BaseHandler runs it once when the launched activity returns. The second argument is compared with `Activity.RESULT_OK`, so it is the activity's result code. Here the parameters are `data1` and `integer`, which say nothing. In the navigation handler the same argument is called `requestCode`, which is wrong: the request code is the value `pushCallback` returns. That naming invites someone to compare it with the wrong constant.

I'm only renaming. In the Album9 lambda, `resultIntent` and `resultCode` replace `data1` and `integer`. The null check on the intent, the read of the `"authorization"` extra, and the RESULT_OK branch keep their logic. I'm applying the same `resultCode` naming in the navigation, contacts, camera and album callbacks. The anonymous classes keep `data` for the intent. I'm not changing types or the callback signature, because that would reach into BaseHandler for no gain. No new test is needed, but existing tests should still show RESULT_OK and non-OK results taking their usual branches.